The topic column list adapter loads each topic's cover image with Glide calls and an engine import whose single-letter names (`Glide.e`, `.a`, `.b`, `h.d`) say nothing about what they do. That makes the image setup hard to read and to keep in step with the other list and detail screens that load topic images. I want this loading written with Glide's normal, readable API. The behaviour must not change: the same URL suffixes, cropping, disk caching and placeholder.

Today, when a topic has a non-empty image URL, the adapter builds the request in one expression. A URL ending in ".gif" or ".GIF" gets the 480x270 fill-resize suffix without webp conversion. Any other URL gets the same suffix plus "/format,webp". The chain then makes a parameterless `.b()` call, applies `h.d` from the engine package, sets `imageDrawable` through `.b(...)`, and targets `holder.topicUrl`. From the call shapes, I read these steps as center crop, a disk cache strategy, placeholder and into. I take `h.d` to be the resource-only cache strategy, though that name is unclear and worth confirming. I'll write the chain as `Glide.with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `into`, and import `DiskCacheStrategy` in place of `h`.

I keep the URL expression as it is, including the gif/webp branching and the grayscale call that follows. Rewriting the suffix logic here would make it drift from the copies in `MyTopicFollowListAdatper`, `AskBarPlusAdapter` and `TopicDiscussDetailVerifyActivity`. Those get the same readable chain, and any further Glide call sites still need a look. A test should pin three things. First, the exact request URL for gif, uppercase GIF and other extensions. Second, that the placeholder is set. Third, that the resource disk cache strategy is used. That keeps the cached images matching what this list requested before.